Calls to the shared `launchOnlyresult` request helper name the same arguments differently in different view models. The display mode appears as `type`, `display` or `request`, and the failure callback as `onError`. Callers should use one consistent set of argument names, matching the helper, so the view models build and read the same way.

In WinterViewModel, `getCardCount` and `punchCard` pass the display mode as `type = RequestDisplay.NULL` and `type = RequestDisplay.TOAST`. `getBanner` passes its failure handler as `onError = { getBanner() }`. Elsewhere the same helper gets `display =` in HomeViewModelNew and `request =` in LiveDetailsViewModel. The helper's parameters are probably now named `requestDisplay` and `error`, so these mismatched named arguments no longer resolve.

I'll rename the named arguments at each call site and leave the values and lambdas as they are. Positional arguments would hide which slot the display mode fills, so named arguments are better. Each call keeps its exact `RequestDisplay` value. `getBanner` still re-invokes itself from the failure callback, so its retry behaviour does not change. Other callers of `launchOnlyresult` across the project still need a look for the old names. The build is the main check. A test should confirm that each call still passes the same display mode and that the failure lambda still fires on error.